The callback classes that serve the TikTok download webview are hard to read. These are the progress chrome client, the back-press runnable and the download listener. Each method first copies its fields into throwaway locals with names like `i` and `tikTokDownloadWebview`. Some branches also declare unused strings that just read `TikTokDownloadWebview.TAG`. The download listener's parameters are named `str`…`j`. The goal is a tidy-up that reads the fields directly and drops the dead locals, with behaviour left exactly as it is, so these classes are easier to maintain.

Today `onProgressChanged` copies `this.type` into `i` and `this.webview` into a local, then switches on `i`. Cases 1 and 3 run the same steps. They show `binding.progressBar` if it is GONE and progress is under 100, then set the progress, then hide the bar at 100. Cases 0 and 2 defer to `super`. None of this depends on the locals; they are plain aliases of final-looking fields. So switching on `type` and dereferencing `webview` directly gives the same result while reading more naturally.

I am not merging cases 1 and 3, and I am not folding the two `super` cases together. Both would change the shape of the switch, and this pass is meant to be a pure rename and inline with the behaviour kept. The same applies to the existing comments, which I keep. The companion classes get the same treatment. `BackPressResetRunnable.run` and `WebDownloadListener.onDownloadStart` lose their aliases and the unused `TAG` reads. The listener's parameters are renamed to match the `DownloadListener` signature: url, userAgent, contentDisposition, mimetype and contentLength. The `activity.getClass()` call in the listener stays, since removing it is outside this cleanup. The hard-coded ".mp4" naming also stays as it is.

The one edge case is that reading a field twice differs from reading a cached local if the field can change mid-call. These callbacks run on the UI thread, and the fields are probably set only in the constructor, so I should confirm they are never reassigned. A test should check that the progress bar is visible with the right progress below 100 and GONE at 100, for types 1 and 3.